The boolean `go` passed through `reloadConfig` into the config reload task says nothing about its meaning. It actually decides whether to start the slot's ad rotation or only refresh its config. It should be named for that, so callers and readers don't have to dig into the task to find out.

Today `ReloadConfigTask` holds a final boolean `go`. When it is true, `run` calls `layout.startRotateAd()`. Otherwise, if the layout has a manager, it calls `getManager().fetchConfig()`. `YKAdsLayout.reloadConfig(boolean go)` forwards the flag unchanged. `initManager` calls it with true, and the `rotateDelay` javadoc describes a reload "without go" once sources run out. The word "go" only makes sense if you already know the task's two branches, so I'll rename it to `startRotation` everywhere it appears.

This is a pure rename with no change in behaviour. The field, constructor parameter and branch condition in the task change. So do the parameter of `reloadConfig` and the comments and javadoc in both classes that mention "go". I'll keep the boolean and the existing signatures instead of splitting it into two methods or an enum, so every call site keeps compiling as it is. Other callers of `reloadConfig` elsewhere in the project still need a look to make sure nothing relies on the old wording. A test should confirm that true still starts rotation, false still only fetches config, and false with a null manager still does nothing.